The EnemyGun predictions of my own future position are off. Average velocity is divided by the whole history length rather than by the number of samples averaged. Heading change is averaged the same wrong way, and the predicted heading starts from zero instead of my current heading. Enemy aim modelling should reflect how I actually move.

In EnemyGun, both prediction routines sum RobotInformation.velocity over the last logAmount entries but then divide by size, the full history length minus one. Once the log grows, the averaged velocity shrinks towards zero. The heading routine has the same fault: it sums logAmount heading differences but divides by size - 1, which is zero or negative when the log is tiny. It also starts futureHeading at 0.0, so the projected path begins pointing in an absolute direction rather than along Nightmare.myHeading.

The correct divisor is the number of terms summed, which is logAmount. I guard it with Math.max(logAmount, 1) because logAmount is clamped to heading.size() - 1 and can reach zero early in a round. In that case the sums are empty and the result should be zero, not NaN. A test should check that a constant velocity history predicts that velocity regardless of log length. It should also check that with a single entry the prediction stays finite and starts from my current heading.